The list bindings depend on a scattered set of local helper classes (in packages such as recycler, recyclerbinding and listbinding) to set a RecyclerView's layout manager. These copies duplicate one another. The bindings should instead use the shared binding-collection library's helpers, so every screen installs its layout manager the same way.

In RecyclerItemBinding2, the layout manager is installed only when the full-invalidate bit (dirtyFlags & 1L) is set. It goes through recycler.RecyclerBindingAdapter.setLayoutManager with a manager from recycler.LayoutManagerFactory.create(). Sibling bindings do the same thing through helpers in recycleradapter, wn, listbinding and recyclerbinding, and one of them calls createLayoutManager() instead of create(). The project already depends on me.tatarka.bindingcollectionadapter2, which provides BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(). I'll point at those and drop the local duplicates rather than merge them into yet another in-house helper.

I'll swap the two imports and the single call here. The dirty-flag guard stays as it is, so the layout manager is still created only on a full rebind. The local factories probably return a linear manager, but I still need to confirm that for each one so orientation doesn't change. Many other bindings need the same edit, and the old helper packages can go only once nothing references them. A test should check that after invalidateAll and executePendingBindings, the RecyclerView has a vertical LinearLayoutManager.